Two of the tile-drawing methods in GameAssets declare screenY on its own line and then assign startY a few lines later, separated by a blank line. This makes a simple setup harder to read than it should be. Please tidy it so each starting coordinate is declared and set in one spot, with drawing output unchanged.

Both map-layer drawing methods in GameAssets start the same way. They read tileH and mapCol for the map, then declare screenY bare, initialise screenX to startX, and assign screenY = startY after a blank line. Only the screenX initialisation sits between the declaration and the assignment, so the split serves no purpose and only makes the reader look for a use of screenY that isn't there. I plan to declare screenY with startY right after screenX in both methods. I'm not pulling the shared prologue into a helper, because that would touch more than this cleanup needs.

The rest of the work is similar cleanup elsewhere: folding split declarations, removing identical if/else branches, and simplifying loops. Since none of it changes values, I don't need a new test. Rendering a layer at a given startX/startY should give the same tile positions as it does now, and existing behaviour should confirm that.